Account sync is not dependable yet. After signing in, the records on this device should go to the server, and records that another device put on the server should arrive here. The periodic sync workers should also run once the app enqueues them, for example when a sync account is signed in. Today the sync pass is only reachable through one inline path, so other callers cannot share it. Failures should still be recorded the way they are now. A pass should report how many local records it changed, counting both pulled records and records the server kept.

SyncPassTask holds the whole account sync pass inside the lambda it returns. It only does work when settings.status has a value. It marks the controller state busy, then pages through /api/v1/sync/pull with limit=500, starting from the stored "cursor" pref. Each page is merged through repository.mergeRemote, and paging continues while the server reports "more" and the page was not empty. After that it pushes records whose updatedAt is past the "watermark", in chunks of 1000, and merges back any copies the server rejected. Finally it advances the watermark, stamps lastSyncAt and clears lastError. An HttpStatusException records lastError and needsRelogin, and an IOException records lastError. The finally block always restores the idle state.

The problem is that this logic exists only inside that one factory lambda. The periodic worker and the post-login path need the same pass. Copying it would let the cursor and watermark handling drift apart, so I am moving the pass onto the controller as its own function in a separate sync-worker file. SyncPassTask becomes a thin wrapper that calls it. I prefer this to keeping the body here and having the worker call SyncPassTask, because then the controller owns the pass directly and every caller reaches it the same way. The doc comment should say the count covers everything the pass changed, not only the pull, because merged rejected records also count. I am also dropping the "newer update wins" note, since that rule belongs to mergeRemote.

runBlock invokes the app's compiled suspend blocks with the scope as given. I am changing it to pass the scope through x00.viewOf, cast back to CoroutineScope. The name is unclear, and I need to check that its result really satisfies CoroutineScope for every block runBlock receives. Otherwise the cast fails at runtime inside the worker.

The moved pass must keep several behaviours:
- With no status it does nothing and returns 0.
- The cursor is kept when a page lacks one.
- The loop stops on an empty page even if "more" is true.
- The watermark never moves backwards, because it takes the max of the old value and the newest pushed updatedAt.
- The idle state is restored on every exit path.
- An unauthorized status still sets needsRelogin.

I need to confirm that the new function keeps all of these.

Tests should pin down the observable round trip. For cloud sync, another device logs in and pushes a Course, and this device adds a TaskTag through the repository. After sync.login, the remote course should be in the local snapshot and the local tag should be pullable from the server. For the workers, signing in to a sync account should enqueue the periodic sync work and run it under Robolectric, and turning calendar sync on should do the same for calendar work. The LAN web server tests for PIN login, pull and push should pass, so the server side of sync stays unaffected.